The view-binding classes pass bare integer literals for layout and view ids, e.g. `inflater.inflate(2131558451, ...)` in CardItemBinding2. They are unreadable and go stale whenever resource ids are reassigned. The binding should refer to the layout and each looked-up view through the app's generated resource constants, so the code stays correct across resource regeneration and can be reviewed.

CardItemBinding2.inflate passes a raw numeric layout id to the inflater. bind() assigns raw numeric ids before each ViewBindings.findChildViewById call, for example the status TextView, the detailsLayout LinearLayout and the card MaterialCardView. These numbers only match while the resource table keeps its current numbering. When they drift, the lookup probably returns null and bind breaks out of the missingId block. It then reports a misleading missing view, or it inflates the wrong layout. I replace them with R.layout.item_evrato_teacher, R.id.status, R.id.section and R.id.summaryCard. That needs an import of com.tech.limo.student.R. I resolve each name by matching the number, not by the field name. The LinearLayout field detailsLayout maps to R.id.section, and the field card maps to R.id.summaryCard. Other binding files get the same treatment, and TeacherProfileBindingImpl uses the same ids, so the mappings must agree there. The inflate-then-addView logic stays as it is.

This hunk does not touch every lookup in bind(). Any remaining literal in this file still needs a look. A test should inflate the binding and assert that every field is non-null. Then a wrong name fails as a missing-view exception rather than passing silently.